The touch listener that keeps the parent from intercepting a list's touches still depends on a custom listener interface rather than the standard RecyclerView one. It should plug straight into a RecyclerView as an ordinary item touch listener, with unchanged behaviour, so the code moves off those custom wrappers.

DisallowInterceptListener currently implements recycler.ItemTouchListener, whose onTouchEvent takes only a MotionEvent. As its comment says, the listener only asks the parent not to intercept and never claims events itself, because both paths return false. Alongside it, the adapter and view holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and position lookups now go through getAbsoluteAdapterPosition. That leaves this class as one of the remaining pieces tied to the custom interface. I'll have it implement RecyclerView.OnItemTouchListener directly and drop the recycler.ItemTouchListener import.

The standard interface has an onTouchEvent that also receives the RecyclerView. It also requires onRequestDisallowInterceptTouchEvent. Both can stay empty, since this listener never takes over a gesture. The onInterceptTouchEvent override still needs a look: it must match the standard signature taking a RecyclerView and a MotionEvent and returning a boolean. It must also keep its current logic, meaning it requests disallow-intercept on the parent and returns false. Wherever the listener is registered should probably use addOnItemTouchListener. A test should confirm that intercept always returns false and that the parent receives the disallow request.